Each test area (government, meetings, exams, activities, classes, tabs) has its own helper class with its own copy of the text-reading and wait-for-list-row helpers. The copies have drifted apart, so some wait for layout to settle or run the looper and others do not. One shared, consistent set of these helpers is wanted, so that list-row waiting behaves the same in every area.

Gov currently carries two text overloads, one for an Activity and one for a View, plus a RecyclerView row helper. That row helper waits for the adapter to report n items, then loops calling scrollToPosition until findViewHolderForAdapterPosition(i) is non-null. Meet, Exam, Act and Cls hold near-identical copies that differ in small ways. Exam and Act also require !rv.isLayoutRequested() and advance the main looper by 20 ms between attempts. Cls never scrolls. Act also has a ListView variant that measures and lays out the list before reading getChildAt(i). The strictest version, which waits for layout and gives the looper a frame, is the one least likely to return a stale or half-laid-out row, so I'm moving that one into a public Views class under com.seldania.support along with the ListView variant and both text overloads.

In Gov that means deleting text and row along with the now-unused RecyclerView, View, TextView and TestBackend imports, and updating the doc comment to say only filling and choosing remain. type and the picker helpers stay. Every government test calling Gov.text or Gov.row, and likewise in the other areas, probably needs to switch to Views or a static import. Gov tests that used to pass with the looser wait should still work under the stricter one. They just may take an extra 20 ms step per scroll. A focused test could check that Views.row returns the view for a row near the end of a long list.